The map fragment carries casts and an import that no longer do anything. One cast is on the UI settings delegate, the other is on the reset-map floating action button lookup. They make the code noisier than it needs to be and trip lint's redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PoiMapFragment, the map setup takes the UiSettings from googleMap.a(). It casts its field e to IUiSettingsDelegate before calling k1(false), and that cast is the only reason the IUiSettingsDelegate import exists. The field is probably already declared with that delegate type, so the cast is redundant. I'll check its declared type before dropping both the cast and the import. The try/catch that turns RemoteException into RuntimeRemoteException has to stay as it is, since k1 can still throw. Later, the FloatingActionButton found through getView().findViewById(R.id.fabResetMap) is cast explicitly. findViewById is generic in the current Android SDK, so the target type is inferred and the cast goes.

The sibling list fragment and activities are getting the same kind of findViewById cast cleanup, so this keeps the style consistent. Nothing changes at runtime. I'd rather not add a wrapper or suppress the lint warnings. A build plus a quick check that the map toggle is still disabled and the fab icon still changes with location mode is enough.